When a kit container unmounts, the activity lifecycle listener it registered at launch stays attached to the activity wrapper. Later pause and resume events still reach the dead container and can fire its foreground or background callbacks. Once a container is unmounted it should stop receiving activity lifecycle events, and it should not be kept alive by the wrapper.

Right now onInstanceLaunched builds an anonymous BaseBulletActivityDelegate and passes it straight to activityWrapper?.registerDelegate. Its onPause flips isResuming to false. Its resume path ends by calling onEnterForeground. Nothing keeps a reference to that delegate, so unmount can't remove it. The wrapper keeps calling into a container that has already torn down its view components, and the delegate's captured reference to the container probably keeps the container from being released.

My fix is to store the delegate in a nullable field when it's created. In unmount I'll call activityWrapper?.unregisterDelegate with it and then null the field, all before super.unmount runs, so no callback can land mid-teardown. Checking for null covers an unmount that happens without a prior launch, and a second unmount does nothing. I still need to confirm that unregisterDelegate exists on the wrapper type and behaves well if the delegate isn't registered. A test should launch a container, unmount it, fire pause and resume on the wrapper, and assert that onEnterForeground is not called.